The code that wires a dynamic LOV onto a job parameter derives the short view object name (the text after the last dot of the data source) many times over. One statement even computes it and throws the result away. Each generated name (accessor, list binding, list RSI, and the attribute's LOV name) rebuilds the same concatenation by hand, so they can easily drift apart. Please tidy this so the short name and the per-parameter LOV base name are each worked out once. Every generated name must stay exactly the same as today, for example CountryVOEssAccessor and CountryVOAttribute3EssLOV.

Right now, when a parameter has a data source plus id and display attributes, the code calls `dataSource.substring(dataSource.lastIndexOf(".")+1)` again and again. One call stands alone and its result is dropped, so it does nothing. Another feeds `lovDataSources.add(...)`, which picks `lovSuffix`: an empty string the first time a short name is seen, and `attrDef.getName()` after that. The rest rebuild the instance name, the accessor name, the list binding name, the list VO name, the RSI name and the attribute's LOV name. Each one apart from the instance name repeats the substring and appends `lovSuffix` and a fixed tail.

Nothing is broken, but the repetition is fragile. The accessor name set on `vaDef` and the list VO name given to `listBindDef` have to match exactly. So do the list binding name and the LOV name set on `attrDef`. Today that holds only because four hand-copied expressions happen to agree. The discarded substring call reads like a leftover assignment and is confusing.

I'll turn that dropped statement into a real local, `voName`. Then I'll fold the suffix choice into one base name: `voName` when `lovDataSources.add(voName)` returns true, otherwise `voName` plus the attribute name. I could keep `voName` and `lovSuffix` as two variables and go on joining them. But every place that uses the suffix uses it right after the short name, so one combined base name is simpler and leaves nothing to join wrongly. The view object instance name is the only place that takes the short name without the suffix: concatenated job name plus `voName`. It keeps exactly that.

On behaviour, the set is still keyed on the short name and is still fed the same value. So the first parameter on a data source still gets names with no suffix, and later parameters on the same short name still get the attribute name inserted. If a data source has no dot, `lastIndexOf` returns -1, the start index becomes 0, and the whole string is used, just as before. A trailing dot gives an empty short name in both versions. The stray `getName()` call whose result is unused is left alone. Its purpose is unclear and it has nothing to do with this cleanup.

Nothing outside this block should need to change, since the strings it produces are identical. Other code probably looks these names up (accessor, LOV, RSI), and the "EssAccessor", "EssLOV" and "LOVRSI" tails are unchanged, so those lookups still resolve. The custom properties keyed by attribute name are untouched.

A test should pin the generated names. For one job with two parameters on the same data source `a.b.CountryVO`, the first should get `CountryVOEssAccessor`, `CountryVOEssLOV` and `CountryVOLOVRSI`. The second, on Attribute3, should get the `CountryVOAttribute3` forms. In both cases the attribute's LOV name should equal the list binding name, and the list VO name should equal the accessor name. A case with two different packages sharing a short name should behave the same way as before, since the set key did not change. A dotless data source should produce names built from the full string.